The code that keeps the user's session data (user, device and client tokens, the client key, the email-verified, guest and onboarding flags, and the password-change retry count) goes through a storage helper whose class and method names are unclear single letters. Nobody can tell at a glance which call reads, writes, deletes or wipes. The same problem affects the reactive types in the user contracts and providers. These calls should use the storage library's own readable API. Behaviour, stored keys and the selective wipe on logout must stay exactly as they are.

Today UserRepository does all its persistence through g_2. From how each call is used, d(key) reads a value that may be null. e(key, default) reads with a fallback. g(key, value) writes, b(key) deletes one entry, and c() wipes everything. Those names say nothing, and the class comment and inline comments have to repeat "g_2" just to point at the store. The user contracts and UserSessionManager have the same problem with their reactive types, which are spelled n8.y_2, b_2, f_2 and so on.

The store is the Hawk key-value library, so I map each call onto its real API. d becomes Hawk.get(key), e becomes Hawk.get(key, default), g becomes Hawk.put, b becomes Hawk.delete, and c becomes Hawk.deleteAll. I could keep a thin wrapper with better method names, or put an interface in front of the storage. But nothing in the repository needs that indirection, and calling Hawk directly is what a reader would expect. It also lines up with the other user-module files, which move to io.reactivex's Single, Completable, Flowable, Maybe, CompletableSource and Scheduler in the same pass.

The behaviour has to stay the same. The key constants in the companion stay as they are, so data already on the device is still found. The two-argument get keeps the false and 0 defaults for EMAIL_VERIFIED, ON_BOARDING_SHOWN and PASSWORD_CHANGE_RETRY_COUNT. guestUserEmail keeps its non-null cast, so it still throws if it is read before saveGuestEmail, and the comment now names Hawk.get. The confirming and refreshing flags stay static fields outside the store. The passwordChangeRetryCount setter has an expression body, so I want to confirm it still compiles now that it calls put, which returns a value.

clearAll is the delicate part. It reads the onboarding flag and the client key before the wipe, calls deleteAll, and then writes the onboarding flag back. The client key is restored only if it was non-null. Finally it resets isRefreshingStore and isConfirmingStore by hand, because no store key covers them. I keep that order and update the comments so they name Hawk.deleteAll instead of g_2.c().

Other places need the same treatment. The contract interfaces, UserSessionManager and UserSignInProvider switch their imports and method calls: m becomes error, w becomes just, p becomes flatMap, and H and u become subscribeOn. Further files in the user module probably still reference the old names, so a project-wide search for g_2 and the n8 imports is needed to make sure nothing still points at them. Hawk also has to be initialised with a context somewhere before the repository is used. That probably already happens at application start, but I should check.

Tests should pin down round trips for each token, the client key and each flag. They should check the false and 0 defaults on an empty store, and that each clear method removes only its own key. For clearAll, a test should show that the onboarding flag and a present client key survive. It should also show that a missing client key stays missing, other entries are gone, and both static flags read false afterwards. These tests probably need Hawk initialised in a test environment that provides an Android context.